The payment module has been reorganised: the pay observer interface, its convenience base class, the action-type enums, the pay state and pay manager classes and the play-permission helper now live in different packages under different names. The observer callbacks, the login guard callback and the quality-count field on the pay data objects have been renamed as well. The web payment fragment still uses the old names, so the build fails. It needs to compile and behave exactly as before against the reorganised module, so that music, album and VIP purchases made in the web view keep triggering the same follow-up work.

Today the fragment holds a `kwPayObserver` built from `SimpleKwPayObserver` and overrides four callbacks: `onPayUrlChanged`, `onAlbumPayFinished`, `onVipPaySuccess` and `onMusicPaySuccess`. It also keeps two fields typed `ActionTypes.Type` for the download and play actions. Its imports pull `PayStateManager`, `PlayPermission` and `PayManager` from the old `app.core.mod.pay` packages. When payment finishes it reads `maxCount` from the pay data objects to choose the quality index for `downloadBatchMusic` and `downloadSingMusic`. Both of those helpers pass a `LoginGuard.FragmentCallback` that overrides `onPass`.

The cause is purely the module reorganisation. The observer contract is now `PayObserver`, and its empty base class is `PayObserverAdapter` in the observers adapter package. The action enums now sit in `app.main.mod.vip.PayTypes` as `VipAction` and `PayAction`. `PayStateManager` and `PayManager` have moved under `modules.app.mod.pay`, and `PlayPermission` now lives in `app.core.control.permission`. The renamed callbacks are `onPayUrl`, `onAlbumPayFinish`, `onVipPayFinish` and `onPayFinish`, the data field is now `_maxCount`, and the login guard callback method is `onPassed`. Every `@Override` that still uses an old name would fail to compile, so these all have to move together.

I am keeping this a mechanical rename rather than adding a shim that maps the old names to the new ones. A compatibility layer would keep two vocabularies alive and hide mistakes. With direct renames, the `@Override` annotations force the compiler to confirm that each method really matches the new contract. I am leaving the field name `kwPayObserver` unchanged because it is private and renaming it gains nothing. For the same reason, the parameter in `onPayFinish` stays called `listener` even though its type becomes `PayTypes.PayAction`. The bodies stay untouched apart from the `_maxCount` reads: `PlayControl.getInstance().onVipPaid()` and `onMusicPaid()`, the `setState(PlayControl.DEFAULT_STATE)` calls, `PlayerStatus.state = 1`, the `payFlag = 0` resets and the download dispatch all behave as before.

The point I care most about is that each renamed override lines up with the right old semantics. `onVipPayFinish` has to mean what `onVipPaySuccess` meant, and `onPayFinish` still has to carry the `isSuccess` flag and receive the music list. If the adapter's method signatures differ in parameter types, the override check will catch it. If instead the adapter gained an extra callback that replaces one of these, the fragment would silently miss an event, so I still need to look at `PayObserver` for that. `_maxCount` should keep the same meaning as an index into `QUALITYS`.

Beyond this file, whatever registers `kwPayObserver` with `ObserverManager` has to use the observer key that matches the new interface. Other callers of `LoginGuard.FragmentCallback`, `ActionTypes` and the old pay classes will need the same treatment. Code that assigns `downloadActionType` or `playActionType` on this fragment must now pass `PayTypes.VipAction` values.

A test should confirm three things. Raising each of the four pay events through the observer manager reaches the fragment's overrides. A VIP payment completion for a batch download still calls `downloadBatchMusic` with the quality index taken from `_maxCount`. A music payment completion resets `payFlag` and starts the download.